The Kerberos login code in DFSContext spells "principal" as "principle" in its private helper method and in the local variables that hold Kerberos principal names. The misspelling makes the code harder to read and to search, since Hadoop and Kerberos APIs and our own config keys use "principal". Correct the spelling in these identifiers without changing behaviour. Login should still pick the same principal from the keytab, throw the same error when none match, and write the same log output. Similar misspellings in other classes are being cleaned up alongside.

Right now readDFSUGI creates the keytab file and then calls a private helper named getPrinciple. That helper reads the principal template from conf under DFSConstants.DFS_USER_KEYTAB_PRINCIPAL, falling back to getScheme() plus DFSConstants.DFS_USER_KEYTAB_PRINCIPAL_SUFFIX, and replaces "_HOST" with the host name. It then lists the keytab through klist. If the list is empty it throws an IOException. If the expected principal is missing from the list, it picks one at random with new Random().nextInt. Inside klist, the last whitespace token of each non-blank line is kept when it starts with getSuperUser(). Throughout all of this the values are called "principle". The only problem is the name: the concept is a Kerberos principal, and the config constants and UserGroupInformation.loginUserFromKeytabAndReturnUGI already use the correct word.

I am renaming the method to getPrincipal and the locals to principal, principalTemplate and principalList in getPrincipal, readDFSUGI and klist. The method is private, so the only caller to update is readDFSUGI. The other renames are locals, so nothing outside this class depends on them. I considered correcting the log strings too ("Current host principle", "klist method return principleList size", "Principle is"). I am leaving them unchanged so the log output stays exactly the same, in case anything matches on that text. That keeps this a pure identifier cleanup.

Control flow does not change. The empty-list IOException, the random fallback when the host-specific principal is absent, and the startsWith(getSuperUser()) filter in klist all behave as they do now. The same cleanup sweep is fixing names like "volumn" and "getRadom..." in other classes. Those are separate, and I only need to make sure nothing there calls into this class by the old method name, which a private method rules out anyway.

Since behaviour is unchanged, compiling and running the existing tests is the main check. A worthwhile test would cover getPrincipal with a stubbed klist result. It should return the configured principal after _HOST substitution when the keytab contains it, return some entry from the list when it does not, and throw an IOException mentioning the super user when the list is empty.